Image loading across the order, chat and prize screens is done through an image-loader class whose name and methods are unclear: `c_2`, with single-letter calls. Nobody can read or maintain those call sites. They should load images with the standard Glide API so the intent is obvious and the code is easier to keep up.

In the refund screen, the item's goods icon is loaded with `c_2.a(this).a(url).a(imageView)`. The URL is `ApiConfig.sjBaseUrl` plus `getSJ_Goods_Icon()`. Other screens use the same pattern, and the adapters use `c_2.b(mContext)` for a context instead of an activity. The calls probably map to Glide's with/load/into chain, so I'll replace them with `Glide.with(this).load(...).into(...)` and import `com.bumptech.glide.Glide`. I'll do a direct swap rather than add a wrapper helper, because each call site is a one-liner and Glide's API is already readable.

The rest of the refund screen stays as it is, including `getList()!!`, which still throws when the order has no list. The same swap has to happen in every file that imports `c_2`: adapters, chat, prize and game screens. I still need to check that Glide is declared as a dependency. A quick check is that each screen still shows its image from the same URL.